The Android logger should work as an slf4j-api 1.7 binding, so that LoggerFactory.getLogger hands out our logger and the standard "{}" placeholders fill in from arguments the way slf4j users expect, in both logcat and captured logs.

Today the two-argument and array format helpers in AndroidLogger prepend thread() to the result of a bare MessageFormatter call, which probably resolves to a formatter in the logger's own package. I want to use slf4j's own org.slf4j.helpers.MessageFormatter instead, so placeholder handling matches the slf4j-api the binding is built against. Keeping a separate copy would let it drift from slf4j's rules. That formatter's format and arrayFormat return a tuple, not a String, so each helper has to take getMessage() from it.

The edge case is a trailing Throwable. With slf4j's formatter it is probably held back as the throwable rather than printed into the text, so an unfilled placeholder stays literal. A test should pin this for every level, covering the thread label, the message text, and a stack trace following the line in capture. It should also check that a later level setting applies to loggers made before it.